A turret should only be destroyed by a projectile. When a power-up sits on the same tile, the turret must stay alive, and the scoring step must not fail just because no shooter exists. Separately, the laser's wall-hit test checks the generic object-hit query instead of the wall-specific one, so it does not actually cover wall detection.

In the laser tests, testHasHitAWall places a Wall at (6,6) and then asserts hasHitAnObject. Because a wall probably counts as an object, that test would pass even if hasHitAWall were broken. The fix is to assert hasHitAWall itself, which is what the test's name promises. The turret problem lies in Turret's collision handling. checkCollision probably treats any game object on the turret's tile as lethal, so a PowerUp kills it. distributePoints then looks for a shooter to credit and finds none. I would rather narrow the kill condition inside Turret to projectiles than try to keep power-ups off turret tiles wherever they are placed, because that rule belongs to the turret and other spawn paths could still put items there.

The new test pins down that behaviour in LaserTest. It puts a Turret at (2,2) and a LASER PowerUp on the same tile. It then runs checkCollision followed by distributePoints, so a missing shooter would surface as an exception, and it asserts that isDead is false. This needs the PowerUpType, PowerUp and Turret imports. The existing laser and player collision cases should keep passing.